The background download in GetWebImageAsyncTask is hard to read. The decoded image lives in a local called `map`, which suggests a collection rather than a bitmap. The URL is also built from `pUrl[0].toString()`, a redundant call on a value that is already a String. Tidy this up so readers aren't misled, and leave behaviour unchanged.

In `doInBackground`, the first URL argument is opened as an `HttpURLConnection` with method "GET". The response stream is decoded through `BitmapFactory.decodeStream` with some options, and the stream is closed in a finally block. The result goes to both the `image` field and the return value. Any exception leaves the result null, and the connection is disconnected if it was created. The local holding the result is named `map`, which reads like a Map, so I'll rename it `bitmap` everywhere it appears: the declaration, the decode assignment, the copy into `image`, the reset in the catch, and the return. `varargs` gives a `String[]`, so `pUrl[0]` is already a String and the `toString()` call only adds noise. I'll pass it straight to the URL constructor.

This is purely cosmetic. A null `pUrl[0]` still ends in an exception that the broad catch turns into a null bitmap. It is a `MalformedURLException` now instead of an NPE, but both land in the same catch. Redirects still aren't followed, as the existing comment says. No other code needs to change, and any existing test of success and failure results should pass unchanged.